The key operations service is a thin pass-through to the SPI, but many of its parameter names and Javadoc describe something other than what the SPI does with that position. The wide importSecretKey overload is one example, as are the getKeysInStore and getKeyCountInStore variants and exportSecretKey. Because the mislabelled arguments share types, a caller who trusts the names still compiles and only fails at runtime. Please make every parameter name and doc comment in this service say what the SPI actually does with that argument. Behaviour and signatures must stay exactly as they are.

Every public method here forwards its arguments to the SPI in the same order and does nothing else, except that the first generateKey drops deviceType and the short importSecretKey fills two slots with null. The trouble is in the names. In the wide importSecretKey overload, the names comment, alias, key_usage, enckeyAlias and enckeystorepath sit in the slots the SPI probably treats as the wrapping alias, file name, old alias, new alias and usage. In the getKeysInStore and getKeyCountInStore variants, the String slot is named status, the Integer slot keytype, and the trailing String aliasFilter. Going by the SPI declarations, which I still need to confirm one by one, those slots carry a key type, a state and a device type. The short importSecretKey form has the same problem in its comments: they say the two nulls are the encryption key alias and keystore path, and that the filename takes the place of a comment.

The cause is simple. The facade's names drifted from the SPI's meaning. Since most of these arguments are Strings or ints, the compiler cannot catch a caller who fills them in by name. The same drift shows up in the sibling certificate, config and pending-device services, so I am treating this as one pass across all of them, not a one-off fix.

One tempting fix is to reorder the arguments so the current names become true. I reject that. Many of the mislabelled arguments in this class share a type, so existing callers would keep compiling and silently start sending values to the wrong slots. Renaming the parameters to the SPI's meaning and correcting the Javadoc changes no signature, no ordering and no behaviour. Only the documentation callers read changes.

The set of renames follows from that. In generateKey, keyTemplate becomes template and alias becomes aliasRange; in generateKeyGroup, appUsage becomes applicationName. In searchKeys, numofKeys becomes count. In updateKey, key becomes changes. exportSecretKey gets aliases and wrappingAlias, and its @param text says the first is an alias or alias range and the second the key that wraps the export. importKey gets certAlias, importPrivateKey gets targetAlias, and adoptKey gets adoptedKey and klmKey. The group lookups take groupUuid, the count-capable listings take needCount, and rekey's boolean becomes onlyCreate. The short importSecretKey comment should say that the nulls are the old and new alias, so every key in the file is imported. Inline comments that name the old parameters, such as the ones in rekey and the getKeysInGroup Javadoc, need updating too.

The risk is not in this file. The risk is in callers that already filled arguments in according to the wrong names, for example passing a status string where the SPI expects a key type, or an alias filter where it expects a device type. Renaming does not fix those calls. It only makes them visible. I should probably search the callers of the getKeysInStore and getKeyCountInStore overloads and both importSecretKey overloads, and check each argument against the new names. Anything that looks wrong there is a separate fix.

For tests, names themselves carry no behaviour. What a test should pin down is that each method forwards every argument to the matching SPI position unchanged. A recording or mock SPI, fed distinct values per argument, makes that easy to check. The short importSecretKey should pass null in the two alias slots and the usage last. That guards against anyone later "fixing" the order to suit a name.